Several Robolectric test classes each carry their own copies of the same low-level helpers. One simulates a pull gesture on the refresh layout. Another re-enables Butterknife's debounced clicks through reflection. A third drives the date-picker dialog. The test files also mix 2-space and 4-space indentation. When the refresh layout or the picker dialog changes, every copy has to be found and fixed by hand, and the copies can drift apart without anyone noticing. I want each gesture and dialog interaction written once, in the shared test support, and the test files in one consistent style. The assertions themselves should not change.

SelfFinishRecordActivityTest has a private static drag helper. It sends ACTION_DOWN at (10, 400) to the layout, then ACTION_UP at (10, 400 + dy), with no move events between them. Its comment sets the sign rule: positive dy pulls down to refresh, negative dy pulls up to load more. The single test posts 12 records of increasing minutes and opens the activity with the record id. It expects 10 rows, newest first ("Swim 12分钟" at 0, "Swim 3分钟" at 9). A pull up of -600 should give 12 rows ending in "Swim 1分钟", and a pull down of 600 should bring the list back to 10 rows. The other test classes show the same pattern in other forms. ControllFragmentTest, StatisticsFragmentTest and AddControlActivityTest each flip DebouncingOnClickListener's "enabled" field through reflection. StatisticsFragmentTest also digs through ShadowDialog's view tree by child index to set NumberPicker columns and press confirm.

The problem is not a failing assertion; it is duplication. The pull gesture encodes how the refresh layout reads touch input. The picker code encodes the dialog's child layout (pickers at even indices of child 1, confirm at child 1 of child 0). Each of these is fragile, and each is copied into several classes. TestSupport already holds server, signIn, post, settle, waitUntil and closeDatabase. It is the natural home for these helpers, so I am adding TestSupport.pull(view, dy) and TestSupport.pick(values) there. Call sites shrink to one line. The debounce reset probably belongs inside TestSupport too, most likely wherever activities get set up, but I still need to check where it fits without changing which tests get it.

I could leave drag as a local helper, since only this test uses it right now. But other screens use the same refresh layout, so a shared pull keeps the touch coordinates and the sign rule in one place. I am keeping the existing sign convention exactly. The calls stay at -600 to load more and 600 to refresh, so the waits for 12 and then 10 rows still mean what they meant. The doc comment describing the sign should move with the helper so the rule stays documented.

There are edge cases. Because the gesture has no move events, the layout has to react to the down/up pair alone. Moving the helper must not add or reorder events, or the load-more threshold could behave differently. The MotionEvents are never recycled, which is fine under Robolectric, and moving the code doesn't need to change that. After the pull, the test still polls with waitUntil rather than assuming the load is synchronous, and that should stay. The row helper scrolls and then settles before looking up the view holder, which avoids a null holder for position 9 or 11. It is used only here, so it can stay local.

Along with the helper swap, the whole file moves to 4-space indentation and 8-space continuation lines, to match the other test classes I am reformatting. Imports that were only needed for the removed helpers must go: butterknife.internal, java.lang.reflect and org.robolectric.shadows where they become unused. In this file, MotionEvent was only used by drag. I need to check whether the android.view imports still cover View and whether anything else now needs removing. Other test files that simulate pulls or pickers should switch to the shared helpers in the same pass.

The test should still pin the exact behavior. That means a first page of 10 records sorted newest first, load-more adding the last 2 with the oldest at position 11, and refresh resetting to 10. If TestSupport.pull got the direction or the coordinates wrong, these waits would time out. That makes the test a good guard on the shared helper itself.